Setting the appearance settings' time zone through the REST API accepts any identifier, including ones that do not name a real time zone, and stores it as is. An unrecognised time zone should be rejected with a field-level error on "timeZone", so bad values never get persisted.

Today the timeZone delegate's setter in AppearanceSettings writes value.id straight to the entity property, with no check. The getter wraps the stored timeZoneId back into a TimeZoneDescriptor, so a bogus id round-trips silently and probably causes trouble wherever the zone is later resolved. TimeZoneDescriptor already has toTimeZone(), which appears to return null when the id cannot be resolved. I'll call it before writing and throw LocalizedFieldException for "timeZone" with invalidFieldError, so the client gets a proper invalid-field response instead of a generic failure.

Checking in the setter, and not somewhere else, keeps every write path through this property covered, and nothing is written when the check fails. Whether other writers of timeZoneId need the same guard still needs a look. A test should confirm that an unknown id is rejected with the field error and the stored value stays unchanged, and that a valid id is still saved.